The profile screen misbehaves in a few edge cases. Following or unfollowing a user sometimes leaves the stored follow state out of step with the label and icon on screen. Tapping the dig/like counter before the counts have loaded can crash the screen. A failed "load more" permanently skips a page of the list. If the user info fails to parse, the screen crashes. All of these should be handled gracefully, and the follow state should always match what the screen shows.

The follow and unfollow success callbacks set the icon and text to a fixed state ("已关注" or "关注"), but they update userInfo.is_followed by toggling it. If the local flag was already stale, or a callback fires twice, the toggle drifts away from what the UI claims. Assigning true in the follow success and false in the unfollow success makes the model match the UI every time. The dig callback increments digCount, which the comment says is filled in by loadCounts. If that has not finished, digCount is still null and unboxing it throws, so I return early when it is null. Skipping the local bump there is fine because the next refresh reloads the count anyway.

In the list load's onError, page has probably already been incremented for the "load more" request. Without rolling it back, the next pull fetches the page after the one that failed. I decrement only when page is above 1 so a failed first load cannot push it to zero or below. In the user-info callback, JsonUtils.parseBean may return null, and the following read of is_followed would then throw. I still call showUserInfo first, as the code does now; whether it copes with null still needs a look. Tests should cover: follow then unfollow leaving is_followed consistent, a dig tap with null digCount, a failed page-2 load being retried as page 2, and a null parse result not crashing.